The action behind "new system" in the inspector window is called CheckAction, although its own documentation says it replaces the current system with an empty one after unsaved changes are saved or discarded. The name misleads readers, and it should describe what the action does.

Right now SystemInspector builds newSystemAction from CheckAction, and the class's doc comment describes replacing the system once the user has saved or discarded changes. Nothing about it is a "check", so anyone reading the field initialiser or the import has to open the class to learn what it does. The fix is a plain rename of the class and its constructor to NewSystemAction, matching the field that holds it. The behaviour stays the same, and no wrapper or alias is needed.

The import in SystemInspector and the construction site change together with the class file. I still need to search for any other reference to CheckAction, in code or in configuration, so nothing is left pointing at the old name. The neighbouring saveSystemAction and saveSystemAsAction are built from ToggleOutlineAction and ToggleDetailAction, which look mismatched in the same way. They deserve a separate look. A compile plus a check that the new-system menu entry still fires this action is enough verification.